On the everyday account's summary screen, at a small size such as 320x470, three things look wrong. The search bar appears as soon as the account loads, though it should stay hidden until the user picks Search. The row with the amounts does not end with the same padding below the amounts as above them. And once the header scrolls away, the transactions list does not get most of the screen under the tabs. Small phones should get a tidy summary with a usable list, and a test should hold all three in place.

In PersonalAccountSummaryActivity, toolbarAccountName is the same object as toolbarSearchView. Whatever shows the account name once the account is known therefore also shows the search bar. That breaks the intended rule that the bar stays hidden until the Search item slides it in through ActivityEventHandler.setRefreshEnabled. This screen already shows the account name in the action bar's titleView. So I will make toolbarAccountName its own AccountSummaryToolbarSearchView that is never laid out. Code that sets the name keeps working, and toolbarSearchView's visibility is left to the Search path alone. I would rather not remove toolbarAccountName, because shared code probably still expects it. I will update the search bar's doc comment and add one for toolbarAccountName to match.

The amounts row padding and the pager height are probably set in the layout resources, and I still need to look at those. Each depends on how tall the text really measures. So I will switch EverydayAccountTest to Robolectric's NATIVE GraphicsMode, so that measuring works as it does on a device. Without it, those checks would probably pass or fail for the wrong reasons.

The test should check these things after the summary loads:
- The left amount container's top plus its bottom equals its parent's height, which means the padding is the same above and below.
- viewPager is taller than 300.
- toolbarSearchView is GONE.

After TxSteps.search it should check that the bar is VISIBLE, so we know Search still reveals it. The existing checks on balances, scrolling and filters stay as they are.